The confirm dialog binding refers to every view and its layout by raw integer literals such as 2131296425 and 2131492925. Each lookup also carries a redundant cast. No reader can tell which view each number means. The numbers also silently go stale if the resource table is regenerated with different values, and then bind fails or inflates the wrong thing. The binding should refer to its views and layout by their symbolic resource names, so it stays correct across rebuilds and reads clearly. It should behave exactly as it does now: same lookup order, same failure reporting, same inflate semantics.

Today ConfirmDialogBinding.bind walks a fixed chain of findChildViewById calls, one per view, each keyed by a bare integer. Before each lookup it stores that integer in n, so the exception raised after a null names the first absent view. The seven child IDs are looked up in order, and then the root is cast to LinearLayout. inflate uses another literal for the layout, passes attachToRoot false, and adds the view to the parent only when bl is true. None of this logic is wrong. The problem is that the identifiers are opaque and tied to one particular build of the resource table.

I'll import the app's R class, com.ko.toeic.enword.cn.R, and replace every literal with its R.id or R.layout name. That gives positive_button, negative_button, top_layout, content_layout, input, toolbar and second_label for the views, and R.layout.confirm_dialog for inflate. I considered keeping the literals and adding comments, but comments can't follow a regenerated table. Constants resolved from R can. The mapping has to agree with the sibling bindings that share these IDs. PasswordDialogBinding, FormBinding and ButtonPanelBinding are getting the same treatment, and I should map each number to the same name across all of them, for example 2131296425 to positive_button and 2131297106 to toolbar.

While I'm there, I'll drop the explicit casts. findChildViewById is generic, so the target type is inferred from the local variable, and the Button, RelativeLayout, LinearLayout, EditText and TextView types stay the same. The order of n assignments relative to lookups must not change, or the error message would name the wrong view. The root (LinearLayout) cast stays, because it is a real runtime check on the passed view. The bl path, which throws in addView if the parent is null, also stays as it is.

Still to check: that the names I pick actually exist in the layout XML with the types this binding expects, and that the remaining bindings in other files get the same conversion. A test should inflate confirm_dialog and assert that all seven fields are non-null. It should also remove one view, for example second_label, and assert that the thrown message names that view's resource entry. Inflate with bl false and true should be checked too, to pin down whether the view gets attached.